The person home list test does not cover the "nearby" sort. Choosing it with a selected location such as "广东省-广州市" should return only jobs in that location's city. That is the key promise of the nearby tab, so the test should pin it down so it cannot silently regress.

PersonHomeViewModelTest drives vm.getPersonIndexPost with a filter map and waits on the status list to grow. It then checks homeObservableList, and the last step checks that a "硕士" Qualification filter yields an empty page with status 3. No step sets orderType to 3, the nearby ordering, together with a "local_city" entry, so a wrong city in the results would go unnoticed. I add that step before the empty-page case. It clears the map, puts "广东省-广州市" under local_city, sets orderType to 3, requests page 1, waits for status.size() to reach 3, expects 10 items, and asserts that every item's city is "广州".

The check has to be on each item, not just on the count, because the point is filtering by city. The expected value is the short city name, not the province-city string, so the view model probably maps one to the other, and that is worth confirming. Inserting this call shifts the later empty-page wait to size 5 and its status check to index 4. The empty case reuses the cleared map with local_city still set, and it still expects 0 items.